The raster exporters (ImageIO, GIF and JPG) name the tree root `debugRoot` and the root's ColorLayer content `backCopy`. Neither name fits. The root is the normal export root and has nothing to do with debugging. The ColorLayer is the drawing's background itself, not a copy of it. Readers are misled about what these export paths touch. The exporters should use names that say what these objects are. Export behaviour must not change.

In ImageIOExporter's write path, `getRoot()` is stored as `debugRoot`. The code then connects the writer node to it and links the writer node to its child. When the root's content is a ColorLayer, that layer is cast to `backCopy`. It is linked under the writer node for one `super.writeOutput()` and then relinked to the root. A second write follows when `mode != 0`. At the end the selection goes back to the root. Nothing here copies the background, and the root serves every export, not only debug runs. So `debugRoot` and `backCopy` suggest meanings the code doesn't have.

I'll rename them to `root` and `background`. The GifExporter and JpgExporter write methods use the same names in the same pattern, so they need the same rename to stay consistent. This is a rename only. Calls, their order, the `mode` checks and the transparency branch remain untouched. The only risk is a name clash in scope, such as an existing field or local called `root` or `background` in these classes or in RasterOutputBase. That still needs a check before renaming. No new test is needed beyond the existing export tests. If any exist, they should keep passing with identical output, including the second write when mode is nonzero.